The class for a rich-text run (a font plus the character position it starts at) has an unreadable name, II_2. Every reader that builds runs spells that name out, which makes the code hard to follow. It should get a descriptive name that says what it holds.

Right now OK's run reader walks the a:r elements. For each one that has an a:rPr, it creates an II_2, sets m_iPos to the current length of the text and m_font from readFont, and at the end wraps the list in an O.TextRuns through an II_2[] cast. The class itself is only a doc comment and two public fields, m_font and m_iPos. Its name tells nothing, while TextRuns and TextFont next to it are clear. I'm renaming it to TextRun so it matches those neighbours. An alias or a subclass would leave two names for one thing, so a plain rename is better.

It's a pure rename and behaviour must not change. Besides OK, I have to update the import and the array casts, plus TextRuns (its field, both constructors and copy), ShapeTextFormat, ML and XlsxReader, including readRichRun's parameter. I'll grep for any remaining II_2. Existing tests of rich-text reading, run positions and fonts should pass unchanged.